The image editor's crop screen loads its picture (from the edited file's uri or from the web url) through unclear request-builder calls and a project-specific cache setting. It should load through Glide's ordinary public API, decoded as a bitmap and without disk caching, matching the editor's thumbnail list, so the load is readable and the crop view gets the bitmap it expects.

Today, when the crop view is opened, the callback picks a source: if `imageFile` is set it loads `imageEdit.uri`, otherwise `imageEdit.imageWebUrl`. Each branch builds a request through `com.bumptech.glide.b_2.b(activity).e(activity).l()`, then `F(...)` or `G(...)`. It applies `CacheStrategies.imageCacheStrategy` and hands a `CropImageTarget` sized `y0_2.u(370)` by `y0_2.u(370)` to `request.D(target, request)`. The target gets a source flag, 0 for the file and 1 for the url. What these single-letter calls do is unclear from the call site. The target base class `SizedImageTarget` is now typed as `CustomTarget<Bitmap>`, and `CropImageTarget` probably extends it. That means the request has to decode to a bitmap explicitly.

I'll write both branches as `Glide.with(activity).asBitmap().load(...)` with `.diskCacheStrategy(DiskCacheStrategy.NONE)` and `.into(target)`. The thumbnail adapter is getting the same pattern, so the two stay consistent. `into` takes only the target, so the extra request argument goes away. I'm skipping the disk cache because an edited file likely keeps the same uri while its content changes, and a cached copy would show stale pixels. The url branch also loses caching, which is a cost I accept. The import of `CacheStrategies` gives way to `DiskCacheStrategy`. The target sizes and the 0/1 flags stay as they are. A test should check that a file-backed edit loads from the uri with flag 0 and a web-only edit loads from the url with flag 1, and that the target receives a `Bitmap`.